In the my-files detail screen, renaming or deleting a video while a search filter is active acts on the wrong video, or leaves deleted ones behind. The list shows only matching rows. Rename and delete must act on the row the user chose. After the search is cleared, the full list must be correct.

When a row's menu opens, the click callback stores the adapter `position` in `pos`, and the rename paths later index `listVideo` with it. During a search the adapter shows only the filtered rows, so position 1 among the "cat" matches is not index 1 of `listVideo`. The rename then hits an unrelated video. Delete removes the model from `listVideo` and the database, then just calls `notifyDataSetChanged()`. The adapter keeps its own shown list and a separate search source (`listFilter`), so the deleted row stays visible and can come back when the search is cleared.

I'll look up `pos` with `listVideo.indexOf(model)` rather than trusting the adapter position, since the model is already passed in. For delete, the adapter needs to drop the model from both its shown rows and its filter source and then refresh, so I'll give it a `remove` method and call that. A test should filter, rename the second match, and delete the first. It should then check the shown rows, the database titles, and the full list after the search is cancelled.